In StateAction, three branches handle a missing state value by reporting "Required value was null." through `t.b_2.d`, while the very next call already goes through `androidx.fragment.app.c_2`. The null-value report should go through that same helper, so the failure path is consistent and does not depend on `t.b_2`.

Right now each of the three branches in StateAction reads `this.state.getValue()` and casts it to `g2.z_2`. If the value is null, the branch does the same three things every time: it calls `t.b_2.d("Required value was null.")`, then `androidx.fragment.app.c_2.o()`, then sets `value` to null. So each null path already goes through `c_2`, except for the message call, which goes through `t.b_2`. I plan to send that message through `androidx.fragment.app.c_2.u` with the same text in all three places. That keeps both calls on one helper and drops the reference to `t.b_2` here. The neighbouring files are being rewired in the same direction, such as moving padding and theme lookups onto other helpers.

I'll keep the message text and the `o()` call after it exactly as they are, and I won't merge the three branches into one. The edit should stay a simple swap of which helper is called. I still need to check that `c_2.u` accepts a String and behaves like `t.b_2.d` did: if it throws, `o()` is never reached, just as before. I also need to look for other callers of `t.b_2.d` in the project. A test should force a null state value in each of the three branches and confirm the same "Required value was null." failure comes out.